MovieDetailsActivity is hard to read because nearly every type is written with its full package path. This includes the base activity, the binding class, VodItem, the view model, ExoPlayer and the Player listener types, the Cast session, Bundle, Build, Handler, View and Drawable. The long qualified names crowd the class header, the property declarations and every override signature. That makes the behaviour hard to follow and reviews noisy. The file should use ordinary imports and short type names throughout, the way the rest of the Kotlin code reads. Nothing about the screen's behaviour should change.

Right now MovieDetailsActivity already imports a handful of things: Typeface, Parcelable, the span classes, ContextCompat, R, DataResource, VodItem, loadImageFrom and Koin's viewModel. Despite that, most of the body spells out packages inline. The class extends com.zenvelio.iptv.front.base.VodCastAwareActivity and implements com.google.android.exoplayer2.Player.Listener. The properties use fully qualified Drawable, ActivityVodDetailsBinding, VodItem, VodItemUpdateViewModel and ExoPlayer. Every visibility toggle writes android.view.View.GONE, VISIBLE or INVISIBLE, and the long list of Player.Listener overrides carries full ExoPlayer and Cast type paths in their parameters. VodItem is even inconsistent: it is imported and used short in the pre-TIRAMISU cast, but written in full in the TIRAMISU getParcelable branch and in the property type.

The fix is purely cosmetic. I add imports for each type used qualified and replace the inline paths with simple names. On the Android side that means Drawable, Build, Bundle, Handler and View. On the ExoPlayer side it means DeviceInfo, ExoPlayer, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Timeline, Tracks, AudioAttributes, Metadata, Cue, CueGroup, TrackSelectionParameters and VideoSize. I also add CastSession from the Cast framework, plus VodItemUpdateViewModel, ActivityVodDetailsBinding and VodCastAwareActivity from the app. I import Player itself rather than each nested type, so Player.Commands, Player.Events, Player.PositionInfo and the STATE_ constants read naturally as Player.X. Importing them individually would make STATE_READY and friends look like local constants inside the when block.

I need to check for name clashes before shortening. Metadata is the one that worries me most. It comes from com.google.android.exoplayer2.metadata, and nothing else in the file should claim that simple name, but I'll scan the remaining parts of the file for any other Metadata or Cue reference. AudioAttributes also exists in android.media. I don't import that one, so the ExoPlayer version is unambiguous. DeviceInfo and Tracks likewise come only from ExoPlayer here. The view model delegate line keeps its type annotation, because Koin's viewModel() needs it for inference. Shortening it changes nothing about resolution.

Behaviour stays identical. The onCreate extras logic still uses the typed getParcelable from TIRAMISU on and the safe cast below it. The Handler still posts DelayedRunnable after 3000 ms. The STATE_READY branch still stores the volume in savedVolume and mutes, and STATE_ENDED still calls releasePreviewPlayer. onPlayerError still forwards to PlayerEventsDelegate before swapping back to the poster. All the forwarding overrides keep their exact signatures, just spelled shorter, so overriding still resolves against Player.Listener and the base activity's Cast callbacks.

No other file needs to change. The imports must go in the existing import block, grouped the way it already is: android first, then androidx, then the remaining packages in alphabetical order. This keeps the header tidy. I'll also check that the parts of the file I'm not editing don't still use a qualified name I meant to shorten. Leftover qualified names would compile but defeat the point.

There is no new logic to test. The useful checks are that the module compiles with no unresolved or ambiguous references and that the override set is unchanged. An existing smoke test of the details screen should behave the same: a movie with a trailer shows the preview button, one without hides it as INVISIBLE, and the preview mutes on ready and restores the poster on end or error. If such a test exists, running it confirms the cleanup is truly behaviour-neutral.